The view binding classes look up their child views through R.id_2 (for example R.id_2.bt_close and R.id_2.btnSubmit) rather than the usual R.id. These references should point at the standard R.id view ids, so that lookups resolve and the bindings behave consistently.

In SheetFloatingBinding's bind method, the labeled missingId block sets `id` before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null. All four required views (bt_close, btnSubmit, etsearch, searchlabel) currently take their ids from R.id_2. The name R.id_2 is unclear. It probably does not match the resource class that layouts generate ids into, so the build fails or the lookups resolve against the wrong ids. I'll switch each reference to R.id and keep the same names and order. The break-out logic stays as it is, so the error still reports the first missing id.

This is not specific to this file. AlertAddToCwBinding, PeekViewBinding, PrinterItemBinding and many other bindings use the same R.id_2 pattern, including the optional lookups in AlertAddToCwBinding, and all need the same rename. It is also worth searching the rest of the project for any remaining R.id_2 uses. A test should inflate the sheet layout and check that bind returns non-null views. It should also check that a layout missing bt_close reports that id name.